The popup and flyout call sites in the script view model no longer compile. The named arguments they pass to PopupConfig and OpenFlyoutConfig do not match those config classes' current parameter names. The call sites need updating so widget popups and flyouts can be opened from scripts again.

The view model builds a PopupConfig from the script request using named arguments elementApiName, elementType and closeIcon. It builds an OpenFlyoutConfig with widgetAPIName. The config classes now declare these parameters as apiName, type, shouldShowClose and widgetApiName, so Kotlin rejects the old argument names. The same kind of parameter-name alignment is going on elsewhere, for example in the engine request handler and the homepage repository callers. Renaming the local variables is not needed. Only the named-argument labels change, and they keep the same values: elementApiName, elementType, closeIcon and widgetAPIName.

animationType, header, data and closeOnEscape stay as they are. So do name and header on the flyout config, and the rule that only widget popups are opened while other types get an error. I should check that closeIcon's type matches shouldShowClose, probably Boolean. I should also check that no other caller still uses the old names. A test should confirm that a popup request carries its api name, type and close flag into the config, and that a flyout request carries its widget api name.